When one certificate generator instance is reused, names leak between calls. After a self-signed certificate is made for a comma-separated list of CNs, a later call with a single CN still carries the earlier list of alternative names. Each call should depend only on its own input, so a single-name certificate never picks up names from a previous request.

Right now getSelfCertificate splits the cn string on commas and hands the parts to createGeneralNames. That method only assigns the generalNames field when there is more than one name, and nothing ever resets it. A single-name call therefore leaves whatever an earlier multi-name call stored, and the certificate is built with those stale names. The existing comment even states this reuse. The simplest fix is to set generalNames to null at the top of createGeneralNames, before the length check. Then every call starts clean, and the multi-name path rebuilds the list as it does now. Making generalNames a local value passed down would be tidier, but it is used further along the build path, so the reset keeps the change small. I also need to rewrite the comment in getSelfCertificate so it matches the new behaviour.

While here, I see that expires is set to now plus 1000L times days. So the value is really seconds, not days. I'll add a comment saying so that callers aren't misled. The arithmetic stays as it is in this change. It is unclear why createGeneralNames declares CertificateExpiredException, and I'll leave that alone.

A test should use one instance, first with "a,b" and then with "c". It should check that the second certificate carries no alternative names from the first. Probably that means no subject-alternative-name extension at all, but what a null generalNames produces downstream still needs a look.